The penguin game screen is hard to follow because many names say something different from what the code does. The spawn-point fields are called predator and enemy spawns, but they hold krill and fish spawn targets. The per-orca update is named after seals. The "caught by a predator" state is named after getting an egg, and the "food goal reached" state is named as running out of food. There are also redundant casts, an unused local, and bare numbers for the loading state and the 5 key. I want the names and constants to match the game's meaning, with gameplay left exactly as it is.

The screen's logic is correct, but reading it is a trap. `pickSpawnPoint` writes `predatorSpawnX/Y` when `target == 0` and `enemySpawnX/Y` otherwise. Those pairs are then passed to `chooseDirection` from the krill and fish movement code. So the fields hold krill and fish spawn targets, not predator positions. In the orca loop, each orca goes through `updateSeal`, which reads as if orcas were being handled as seals. The state set in `checkPredatorCatch` when the player's predator is caught is `PG_STATE_GETTING_EGG`. The state set when food reaches half the possible total is `PG_STATE_OUT_OF_FOOD_MESSAGE`, and that state then shows the "ready" text. Both names invert or hide what happens.

The fix I plan is purely about naming and tidying. The spawn fields become `krillSpawnX/Y` and `fishSpawnX/Y`. `updateSeal` becomes `updateOrca`. The two states become `PG_STATE_CAUGHT` and `PG_STATE_FOOD_GOAL_MESSAGE`, and they keep their values of 15 and 16, so any status comparisons elsewhere behave the same. The constructor calls `setStatus( 10 )` while `PG_STATE_LOADING` is 10, so I'll use the constant there. The key handler's `case 53` becomes `GameCanvas.KEY_NUM5`, which is the same key code in MIDP.

A few parameter names actively mislead. In `checkPredatorCatch`, the first parameter is called `predator` and shadows the field `this.predator`. The code compares `predator == this.predator`, which is easy to misread. Renaming the parameter to `hunter` removes the shadowing without changing the comparison. In `chooseDirection`, the sprite parameter is called `prey`, but callers pass the player's predator and compare it against `preyProximity`. `threat` and `threatRange` describe its role better. The two `horOrVer` booleans test opposite conditions: one is true when the direction is neither up nor down, the other when it is up or down. So they become `horizontal` and `vertical` respectively.

I also want to drop the casts `( (PhysicsSprite)predator )` and `( (Sprite)seals[i] )`. The predator is already passed as a `PhysicsSprite`, and `PhysicsSprite` extends `Sprite`, so these casts add nothing. Once the `Sprite` cast is gone, the `Sprite` import here is probably unused and can go, and `GameCanvas` needs importing for the key constant. The unused `dsq` local in the distance helper just returns the sum, so it can return the expression directly. I could have introduced new helper methods or enums for the states. That would be more churn on a MIDP codebase that uses int constants everywhere, so a plain rename fits better.

Some edge cases need care. Every reference to the renamed states must move together, including the options-label check that blocks the pause dialog while caught. Otherwise the build breaks, or a stale literal could slip through. The `updateOrca` parameter is still named `seal`. That is harmless, but it is worth a look later. Related classes get the same kind of cleanup: `PenguinActor` key-state parameters, `PenguinSprite` frame tables, and `SpinningSprite` coordinate fields. Those need to stay consistent with how this screen calls them.

Since behaviour must not change, a test should pin down that outcome. Pressing key 5 or the -5 soft key still requests a jump. Being caught still enters status 15, and being caught also blocks the pause dialog. Reaching half the food total still enters status 16 and shows the ready message. Krill and fish still steer toward their own spawn targets. A compile with no unused-import warnings and a short playthrough should confirm nothing shifted.